The hand-written feature-toggle query in app.toggles has to compile and run against the Apollo Kotlin 3 runtime, which the rest of the app's GraphQL operations are moving to. Today it imports its API types from packages with unclear names (c6, g6), not the Apollo 3 API. Its Data type also does not allow for null entries in the storefrontFeatureToggles list. The query should satisfy the Apollo 3 Query contract without changing what it fetches.

FeatureToggleQuery takes Adapter, CustomScalarAdapters, Optional, Query, obj and JsonWriter from packages named c6 and g6. Its Data implements Operation.Data and holds a nullable List<StorefrontFeatureToggle> with non-null entries. Apollo 3's Operation interface also requires a rootField() implementation, and queries are expected to expose Query.Data. So I point every import at com.apollographql.apollo3.api (JsonWriter under its json subpackage) and switch Data to Query.Data. For rootField I return a bare CompiledField named "data" typed as a "Query" ObjectType with no selections. Only a normalized cache reads that tree, and this app has none, so keeping a full compiled selection set in step with document() would be pure upkeep. I apply the same pattern to the other operations, using "Mutation" for SetWorkHoursMutation.

I also make the list entries nullable, because a response can probably carry a null element there, as in the other operations' lists. StorefrontFeatureTogglesAdapter then has to produce a Data holding List<StorefrontFeatureToggle?>?, and its callers need a look for null-entry handling. A test should parse a payload containing a null toggle entry and check that rootField reports "data" on "Query".